Purchase screens talk to each other over the event bus with bare numeric codes such as 539, 536 and 651. It is hard to tell what each one means or which posters and subscribers belong together. Senders and receivers should use named codes so the meaning is readable and they stay in step.

In the purchase request detail activity, a successful delete shows a toast, posts `new EventCenter(539)` and finishes. Subscribers such as the request history fragment compare against the same literal 539 to trigger `refresh.autoRefresh()`. Nothing ties the two ends together except matching integers, so a typo on either side would quietly break the refresh. I'll reference `C.CODE.SUCCESS_STOCK` and import `com.lanvilix.zhenlian.module.study.utils.C`. I could add a local constant in each class, but that would scatter the values again. A shared holder keeps one definition.

The named constant must keep the value 539. Otherwise this delete, the dispensing dialog's confirmation, the order notes, payment and stock-in flows would all stop refreshing the history list. I need to update every poster and subscriber together, including 651, 536/537 and the other codes in the history fragment. A test should check that each constant equals its old literal and that deleting a request still refreshes the list.